Subclasses of the abstract parameter-set fitter currently have no common way to build up per-point gradient terms and a summed Hessian, or to keep those results on the fit. Solvers like the cone-axis circle solver need this hook so each solver handles points uniformly.

Today AbstractParameterSet declares parameterCount() and holds setters such as setUpperBounds, but it offers no step where one point adds its share to the gradient and the Hessian. CircleSolver wants to add each point's cosine to the axis as a gradient term and its outer product into a Hessian. I add an abstract accumulate(PointState, params, scratch, gradient, hessian) so every subclass must define that contribution. I also add two helpers in the base class so subclasses do not each repeat them. expand gives a copy of the parameters to use as working storage. storeResults saves the summed Hessian through setMatrix and the number of gradient terms through setCount.

Edge cases: expand returns an empty array for null params. storeResults skips setMatrix when the Hessian is null or empty, and counts a null gradient as zero. The "extra" argument stays unused for now. Every other concrete subclass must now implement accumulate, so those classes need checking. Tests should check that expand copies rather than aliases, and check the null and empty handling in storeResults.